Screen types are compared as bare numbers, such as 38 for the GHS landing screen and 14 for home, in many view items and fragments. This makes the intent hard to read and lets values drift apart. The behaviour should stay exactly as it is, with each screen type given a single named definition.

In GHSLandingMyAccountViewItem the bind step sets schemeType to 1 when screenType equals 38 and to 0 otherwise, and it does this again on every bind. The same 38 is hard-coded in the pay-installment items, the banner cell and the benefit calculator event. The banner cell and HomeLandingFragment also use 14 for the home screen. Nothing says that 38 means the GHS landing screen, so a typo or a later renumbering would quietly break one call site.

I'll compare against a named constant in AppConstants, SCREEN_TYPE_GHS_LANDING, which the other GHS items use too. The alternative of a per-class static final keeps the duplication, and an enum would mean changing the int-based event and adapter APIs. The constant must keep the value 38 so branching is unchanged. I still need to check for any remaining literal 38 elsewhere. A test should confirm that screenType 38 gives schemeType 1 and that any other value gives 0.